In the cross-room linking screen, the click callbacks from the linking and linked room lists take a first argument named as if it were a cross-link status, and it is passed on under that name to the apply, cancel and confirm paths. The value is really the item's position in the adapter, so anyone reading or debugging this code is misled about what it carries. The same problem shows up elsewhere as cryptic names such as `b`, `i`, `list2` or `listener`. Parameters should be named for what they actually hold, with no change in behaviour.

In this fragment, two adapters report clicks. `CrossLinkingRoomAdapter.OnCrossLinkingRoomClickListener.onCrossLinkingRoomClick` and the three `CrossLinkedRoomAdapter.CrossLinkedRoomListener` callbacks (`onItemClick`, `onCancelApply`, `onCancelInvite`) all take an `Int` first and a `MuaCrossMic` second. The fragment calls that `Int` `crossedStatus`. It hands it to `applyLink`, to `inviteLinkCancel`, or to the private `checkSwitchConfirm`, where it is called `crossLinkedStatus` and later passed to `inviteLinkCancel` from the dialog's `onConfirm`. The comment above the `applyLink` call even calls it "the adapter's crossedStatus". But the value the adapters send is the item position, not a status. The name tells the reader the wrong thing.

The cause is plain naming drift, not a logic fault. Nothing in the fragment branches on this value. The opType comes from `crossRoomOpenState` and the callback being handled: 1 or 2 for applying, and 6, 5 or 7 for cancelling. The comment says `applyLink` only logs its first argument. I still need to check what `inviteLinkCancel` does with it. If it ever used it as a status, that would be a real bug, and renaming alone would not fix it. So I will read that method before relying on the rename being purely cosmetic.

I prefer renaming to `position` everywhere over other options. Dropping the argument would change the listener interfaces and every implementer, and the position is still useful in logs. Keeping `crossedStatus` and only fixing the comment would leave the misleading name in four overrides and a helper. Renaming the override parameters, the `checkSwitchConfirm` parameter, the values passed to `applyLink` and `inviteLinkCancel`, and the comment keeps the code consistent and changes no runtime behaviour.

Kotlin adds a couple of wrinkles. Override parameter names should match the supertype's declaration, or the compiler warns about named-argument ambiguity. I need to check that the two adapter interfaces name this parameter `position`, and rename it there if they do not. `checkSwitchConfirm` is private, so only call sites in this fragment can use it, and none of them use named arguments. I also need to confirm that the parameter names on `applyLink` and `inviteLinkCancel` match the new meaning, so the chain reads consistently from start to end.

The same cleanup belongs in the neighbouring files. In `MuaInviteToMicRespDialog`, the `PermissionResultCallback.onResult` parameters `b`, `list`, `list2`, `list3` become `allGranted`, `grantedList`, `deniedList`, `foreverDeniedList`, and the foreground-service branch then reads `if (allGranted)`. The `bindPosition(i, ...)` overrides in `HotGameAdapter`, `RoomFunAdapter` and `RoomLogAdapter` take `position`, which is passed on to `super.bindPosition`. In `MuaHotMusicFragment`, `onTryListen`'s boolean `listener` becomes `open`, since it chooses between starting and stopping the preview. Each of these is a local rename inside an override or lambda, with the same types and the same flow.

Since behaviour must not change, a test should pin down behaviour, not names. Clicking a linking room should still call `applyLink` with type 1 when `crossRoomOpenState` is 1 and 2 otherwise. `onCancelInvite` should still call `inviteLinkCancel` with 7 directly, with no dialog. `onCancelApply` should still show the confirm dialog and send 7 on confirm. It would also help to check that the adapter's position value reaches `applyLink` and `inviteLinkCancel` unchanged. For the permission dialog, a granted result should still start the foreground service before accepting, and a denial should still send a refusal.